The app settings screen tests exercise the saved-account switcher by forcing a measure and layout on the dialog's list and clicking the row container programmatically, which does not reflect what a user's finger actually reaches. Account switching should be tested by touching the visible masked number as a person would. There is also no check that the auto-login row shows its switch beside a one-line title, without empty subtitle lines pushing the layout apart. Both behaviours should be pinned by tests.

Right now tapAccount in the settings activity test measures the dialog's RecyclerView with zero specs, lays it out at a fixed 1080 by 1000, calls TradingSide.nextTap, clicks the item_layout view of the matching holder with performClick, and then idles the main looper. That proves only that a click listener exists somewhere on the row. It does not show that the part a user sees, the masked account number, can be touched and lands on that listener. The hard-coded layout also hides whether the dialog lays itself out on its own.

I want the test to touch the row through the shared Screens helper and assert that the touch succeeded, aiming at the row's item_title view rather than the container. I drop the manual measure and layout so the dialog's real layout is what the touch meets. I expect the touch helper to handle the tap bookkeeping and the looper idling that tapAccount does by hand today, but I still need to check that. If the dialog has no data row for the given phone, tapAccount still throws its "no saved account" error.

For the layout check, I find the auto-login title by its string resource in the decor view. Then I take the sibling item_value box with Screens.besideOf and compare window locations. The switch's top has to sit above the title's bottom edge, and its left edge has to be at or past the title's right edge. I also assert that item_title_main, the subtitle view beside the title, is not shown. This needs a View import and the Screens import. It probably relies on besideOf resolving within the same row, which I should confirm in the helper.